The "My info" screen loses data and stalls. When a student's record already has a licence type and a sex, saving the form sends them back empty or stale, because the screen only changes the display for them. When the record has no referrer, the screen shows 无 but never loads a list of salesmen to pick from. Students must also retype their address, domicile, emergency contact and phone every time. The screen should resend the loaded sex and licence type unchanged, offer the salesman list when no referrer is stored, and suggest values the user entered before in those four text fields.

MyInfoActivity loads the student's record and fills the form from it. In the branch for the school's own data, it writes ApplyDriverLicenseType into tv_course but does not set applyDriverLicenseType, which the submit path sends. For Sex it picks the male or female image, and the comment says the sex field keeps its current value. So a student who never touches those controls submits whatever the fields held before, which is probably empty, and the server record loses its licence type and sex. The fix is to assign applyDriverLicenseType and sex from the same data values when the record is displayed. The licence type only needs this in the own-data branch; the other branch sets it through its spinner.

For the referrer, a stored Recommend is shown as fixed text and sent unchanged. Without one, the code shows 无 and sets salesman to empty, and that is where it stops. getSalesmanList already exists for filling the referrer spinner, so I call it in that branch and do not build a second loader. That call probably needs sp_referrer, and the field is never bound in the view setup, so I add a findViewById for it next to tv_refereeser. Otherwise the list load would fail when it sets its adapter. The comment above the branch should say that the spinner now loads the salesmen.

For the suggestions, the four fields et_address, et_domicile, et_emergency_people and et_emergency_phone are already AutoCompleteTextViews but have no adapter. The project has AutoCompleteTextViewAdapter, a cursor adapter over a "value" column, and DBManager, which has valueExist, addAutoValue and dbClose. I attach one adapter per field with the system one-line dropdown layout, a null starting cursor and text1 as the target. The adapter then runs its own filter query as the user types. One shared store for all four fields is simpler than separate tables. It means a phone number could come up as a suggestion in the address field, but the filter on typed text should make that rare.

Values are saved on submit, where the four strings are read into mailingAddress, identityAddress, impName and impTel. Each one is added only when valueExist says it is not stored yet, so repeated submits do not create duplicate suggestions. I open a DBManager there and close it right after the loop, so no database handle outlives the click. The save runs before the field checks, so a value gets recorded even if a later check stops the submit. I should still check that DBManager's schema matches the column the adapter reads.

Other files probably do not need to change for this. The adapter and database helper exist already, and the layout should already contain sp_referrer, but it is worth confirming that the id is in this activity's layout.

A test should sign in, change the stored record's Sex to 女, open the screen and wait for the name. It then edits only the emergency contact and submits. The record should then hold the new ImpName, Sex 女 and ApplyDriverLicenseType C1, which shows the loaded values went back unchanged. A second opening of a record without a referrer should end with an adapter on sp_referrer. The emergency-contact field's adapter, queried with a fragment of the saved name, should return that name, and a query for text that was never entered should return nothing.